The abstract screen base classes expose simple values such as the title string resource, saved comments and saved feel through Java-style getter functions like getTitleRes(). These read unnaturally in Kotlin. Expose them as Kotlin properties instead, so subclasses and callers follow idiomatic style consistently across all the screens.

ContactSupportScreen declares an abstract getTitleRes(): Int and calls it in onViewCreated to set the text of text_view_title. The sibling bases (SizeQuizScreen, SizeFitScreen, SizeCommentsScreen, NotRightFitScreen) use the same getter-function pattern, and some also have getSavedComments or getSavedFeel. I am turning each of these into an abstract val: titleRes here, and savedComments and savedFeel in the other bases. Where the old function carried @StringRes, I use @get:StringRes so the lint annotation still sits on the generated getter. ContactSupportScreen's function had no annotation, so I only update its comment to talk about titleRes.

Every concrete subclass must now override a val instead of a fun, either as a val initialized in the class body or with a get(). Those subclasses probably live in other files and need the same edit, or they will not compile. An override written with a backing initializer is evaluated during construction, not on each call. For savedFeel, whose doc says it runs once per view creation and which relies on injection in onCreate, a custom getter is probably the right choice. Behavior otherwise stays the same. A test should check that the title view shows the subclass's string resource.